This binding class still imports ClickHandler, the Ids and Strings resources, and the two font text views from their old packages. Other bindings now use the consolidated locations, so these stale imports no longer match and can break the build. Align it with the rest.

Right now this binding takes ClickHandler from callback, Ids and Strings from res, and AutoResizeFontTextView and FontTextView from com.obrilor.android.uiutilities.textview. The rest of the binding layer is moving to one set of locations. ClickHandler goes to app.callback, the resource holders go to app.resources, AutoResizeFontTextView goes to com.obrilor.genesis.widget, and FontTextView goes to com.obrilor.velvatix.vplegacy.textview. Other bindings that used ClickHandler from listeners, d71, app.listeners or app.databinding.callback are converging on the same app.callback import. Leaving this file on the old paths would split the types, and would probably fail to compile once the old packages go away.

The fix is import-only. The class body should keep using the same simple names. I'm leaving res.Plurals as it is, because nothing requires it to move yet, though it is worth checking that it still resolves. There is no behavioural test to write. What pins this down is a clean compile, plus a check that the inflated layouts still reference the same view classes the binding casts to.